The Game Records screen lists bets only by date range, so there is no way to narrow them to one platform. Users want a platform filter, including an "All" choice, and the bet detail should show the platform's name (for example "SAMPLE BINGO").

The gateway call in BaseBusiness builds the response type as a ParameterizedTypeImpl of ResponseModel, passing the class in arrayOf(clazz). Kotlin infers that as an array of Class<T>, and Kotlin arrays are invariant. That only compiles while ParameterizedTypeImpl accepts a class array. For the platform filter, the platform list probably has to come back as a nested generic body, such as a list of platforms. That needs a java.lang.reflect.Type argument, so I expect the ParameterizedTypeImpl constructor to take an array of Type. Once it does, this call site stops compiling.

I'll fix it with an explicit type argument, arrayOf<Type>(clazz), plus the Type import, rather than a cast. This does not change what Gson gets for plain class bodies. The remaining work is elsewhere: the records filter popup, the platform request and the detail label. The records test should open the filter, pick "SAMPLE SLOTS" and check that Bingo Plus disappears while Lucky Fruit stays. It should then choose "All" to restore the list and check that the detail shows "SAMPLE BINGO".